Sharing a file into the app while signed in, when the share is the first page the process opens, should start the app from its launcher with the session kept and then offer send-to. Today launch logs the user out, and the "main screen up" check does not work. A second share while the app runs should go straight to send-to.

At launch, LaunchManager calls commonInfoProvider.logout() after the account check. In CommonInfoServiceImpl that simply runs clearSession(), so every cold start through the splash drops the signed-in session. That is why a cold share ends at sign-in rather than send-to. No caller needs a launch-time logout, so I drop logout() from ICommonInfoProvider, its implementation and the call, instead of trying to restore the session afterwards. Separately, AppManager.initProcessName stores ActivityUtil.getProcessName(...) into mainActivityName. A process name probably never matches an activity class, so "is the main screen running" is likely always false. I switch it to ActivityUtil.getActivityClassName and delete getProcessName, which then has no callers, along with its now-unused imports.

The test should no longer disable AppManager. It should mark privacy as agreed and run SendToCheckActivity as the first page. Then it builds Custom_InitActivity from the next intent, awaits the send-to intent and completes a send. A second share with the app running must start SendToActivity directly.